The insurance cards list fragment still uses the old data-service calls (getter accessors, `saveString`, `isLoggedIn`) and the long generated navigation action name. It needs to move to the current data-service and navigation API so it stays consistent with the rest of the app. Back-press finishing, the login gating, and edit navigation must behave exactly as before.

Right now `finishWithTracking` writes "now" under the "app_type" key through `getDataService().getPreferences().saveString` and then finishes the activity. `editCard` and `deleteCard` each check `getDataService().isLoggedIn()` and send logged-out users to `navigateToAuthentication(true)`, returning early so the bottom sheet stays open. Editing navigates with `actionInsuranceCardsListFragmentToEditInsuranceCardFragment(card)`. I want the newer forms: the `dataService` property, `preferences.putString`, `isSessionActive()`, and the shorter `toEditInsuranceCard(card)` direction. This assumes the base class exposes `dataService` and that the nav graph action has been renamed so the generated directions include `toEditInsuranceCard`. Both still need a check, since nothing else in this file changes with it.

I'm keeping the logic as it is. Same key and value, same early returns, same authentication flag, same card argument. One more thing to confirm is that `isSessionActive` means the same as `isLoggedIn`, so the gate doesn't flip. Tests should pin down three things: back press stores "app_type" = "now" and finishes the activity; logged-out users are routed to authentication for both edit and delete without dismissing the sheet; and a logged-in edit navigates to the edit screen with the card.